When users tap the eye icon on any password field (login, registration, binding, change password, switch account), the field switches to an input type that carries only the visible-password variation and no text class. Some keyboards and IMEs may then treat the field as non-text. Revealing a password should keep the field a normal text field, with only the masking removed. The tests should assert that behaviour.

Today every eye-icon toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when showing the password. The hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a well-formed input type, so the shown state is probably handled inconsistently by keyboards. SwitchAccountActivityController has the same problem hidden behind the literal 144. The fix is to OR in TYPE_CLASS_TEXT in every show branch: the binding controllers, registration, change-password, and switch account. In switch account I'll keep the existing numeric style and use 145, and update the comment to explain it as 1 + 144. There is a comment in BindingOfficialexistingActivityController about the else branch restoring masking with TYPE_CLASS_TEXT; that comment still holds.

In the tests, the eye-icon assertions in AccountScreensTest and BindingTest currently expect the bare variation. They need to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first click. The second click should still give the masked class-plus-password type. That covers the confirm-password eyes as well. The tests then pin down the shown state of every eye toggle they click, so a bare variation can't come back in the screens they cover.